The hashing helper used by the tweet queue is named for MD5, yet callers already pass the algorithm and charset in. Its name misleads. Queue helpers should use one general-purpose hashing helper for hex digests under any named algorithm.

TweetQueueHelper keeps a static md5Hasher built as an Md5Hasher with "MD5" and "UTF-8". The class name fixes an algorithm that the constructor already takes as a parameter. I am moving the queue helpers to the general Hasher in the same hash package. Its constructor keeps the same algorithm and charset pair, so here only the import, the field type and the constructor change. I keep the field name md5Hasher because the instance still computes MD5.

QueueHelper's old hash(head, body) call becomes digest(head, body). Any hash call in this class probably needs the same rename, so I still need to look for one. Hasher ends each part with a 0 byte and treats a null part as empty. I don't know if the old class did the same, so I should check whether digests already stored for queued items can differ now.

A test should pin down that the output is lower-case hex. It should also check that ("ab", "c") and ("a", "bc") give different digests, that a null part hashes like "", and that an unknown algorithm throws IllegalStateException.